When the journey detail request fails, the journey screen stays on its loading animation forever with no feedback, and the user can only back out without knowing what went wrong. Instead, a failed load should tell the user briefly that the request failed and close the screen, so they can simply open the journey again and retry.

Right now DetailLoader runs repository.getJourneyDetail(journeyId) off the main thread. When response.isOk() is true it converts the response to a JourneyDetail and posts showDetail to the main thread through AppContainer.postToMain, guarded by the weak reference DetailLoader.this.get(). When the response is not ok, nothing happens at all, which is why the loading animation never ends. The fix is an else branch that mirrors the success path: post to the main thread, fetch the activity from the weak reference, and only if it is still there show a short toast built from R.string.request_error via SystemInfo.getResString, then call finish(). I prefer closing over adding an inline error or retry state because the task's intent is that reopening is the retry, and it needs no new layout.

The null check matters because the user may already have left the screen. The ToastUtils import has to be added. I should check that request_error exists as a string resource. A test should give a failing response and check that the toast appears and the activity finishes. It should also check that a failure after the activity is gone does nothing.